On a product page, a tab with no info tab of its own still shows text. It borrows the copy of whichever info tab happens to sit at the same index. For example, FIT & SIZING shows the second info tab's text when the product's answer has no such section. Copy should show under the tab it is titled for. Only the first tab should fall back to the first info tab, and only when that info tab is not titled like another tab.

Right now `getTabText` first looks for an info tab whose title matches the tab's `tabName`, ignoring case. If none matches, it falls back to `tabs.getOrNull(position)`, and it only drops that candidate when its title equals another `ProductTab`'s name. So an untitled or oddly titled info tab at index 1 fills FIT & SIZING even though it has nothing to do with sizing. I want to keep the positional fallback only for `ProductTab.DESCRIPTION.position`. That keeps the common case, where one unlabeled block of copy serves as the main description, and stops stray copy from leaking into the later tabs.

Dropping the fallback entirely would break products whose single info tab is untitled. Restricting it to the first tab avoids that, and the check against other tabs' names still stands. The KDoc needs rewording to match. A test should open a product whose answer carries only a "Shipping & Returns" section. It should confirm that copy appears, then select the second tab and assert that its content text is empty.